We have no test for what happens on the phone when a monitoring video is re-uploaded and the server refuses it. Today's coverage only proves the happy path, where the server accepts the recording and the exam stops waiting for it. The wanted behaviour: a refused upload should tell the user "视频上传失败，请重试" and keep the re-upload screen open, so the recording is not silently lost and the student can retry.

The existing re-upload test opens AddVideoActivity with a known recording and checks that the upload box and its cancel button go away and that the server's exam state for E104 moves to 5. Nothing exercises the failure side. That branch decides whether a student's only copy of a monitoring recording gets a second chance, so a regression there would go unnoticed until it hits someone during an exam.

The simplest way I see to make the server refuse is to hand AddVideoActivity a ParseFileNameBean for a paper the server does not know. I build one with file name "E199_PE199-1001-1_" plus userId(), paper id "PE199-1001-1", exist set to true, and a path from the recording helper. Then I pass it as the "data" extra inside an ArrayList, since the activity probably reads the extra as a serializable list. This way I don't have to stub the network or add a failure hook. I'm relying on E199 being unknown to the test server, and that still needs a look at how the server's fixtures are seeded.

The test logs in, opens the activity, and settles until a toast shows up. Then it asserts that the latest toast text is exactly "视频上传失败，请重试" and that reUpload.isFinishing() is false. That second check is the important one: the screen must stay put so the user can retry instead of being sent back as if the upload had worked. For this I need to import ParseFileNameBean and java.util.ArrayList in the test, and nothing in production code changes.